Model and tile loading and rendering misbehave in three ways. A model file that is cut short still loads "successfully", keeping whatever it had read before the read failed. When vertex buffer objects are enabled, every mesh after the first in a multi-mesh model is drawn from the wrong starting vertex. Tiles placed with a position and a size ignore the vertex buffers and draw from client-side arrays. Truncated models should be refused, each mesh should draw from its own first vertex, and placed tiles should draw from the buffers. Tests should cover all three.

Right now `KmfModel.loadFromRes` returns false only when fewer than 10 bytes are available or the header does not match. An `IOException` partway through the body is logged, and then the method falls through to `return true`, so the caller gets a half-filled model. I will make the catch block close the stream and return false. The doc comment changes to match: false on a short header, a wrong header or a failed read, and the stream is closed in every case except the first. The existing refusal test then gains a third case, the real aircraft model with its last 4 bytes cut off, and the test name says so.

The VBO branch of `render` works out the starting vertex by summing `nModelOff[n - 1]` over the earlier meshes, but it passes `nModelOff[m] / 3` as the vertex count. The units don't agree: `nModelOff` probably holds three times the vertex count, so the start overshoots by a factor of three for every mesh after the first. Dividing each summed term by 3 in both branches makes the start use the same units as the count.

In `TiledImage3D`, the two placement methods bind the texture and call `glTexCoordPointer` and `glVertexPointer` directly with the `uvs` and `vertices` buffers. That bypasses the buffers set up by `useVBO`. Other render paths probably already go through `prepareRender`, which picks the VBO or client arrays. Calling it from these two methods is better than copying that branching a third time.

To test the offset, I will write a small model by hand with a `DataOutputStream`: one material and two meshes of one and two triangles. I set `idxMats` so both meshes use the material, enable `GLRenderer.mHasVBO`, and record the GL calls. The last `glDrawArrays` must start at 3 and draw 6 vertices. The wrong sum would give 9 as the start. For the tile, after `useVBO` and `renderTile(gl, 10, 10, 2, 2)`, the last texcoord and vertex pointer calls must receive an Integer offset, not a Buffer. `mHasVBO` is static, so I reset it in a finally block to keep other tests unaffected.